The IconContent card block implements a project-local two-argument callable interface, BiCallable, and returns a local UnitValue singleton. The rest of the code uses Kotlin's standard function and Unit types, so the block cannot be passed where Compose and kotlin.jvm function types are expected. It should use the standard Kotlin types so it works with them directly.

Today IconContent implements BiCallable. It stores its content, placeholder and icon slots as BiCallable fields and takes them that way in its constructor. When invoke runs, it either renders or calls composer.skipRemaining(), and then returns UnitValue.INSTANCE. Other lambda classes are moving to Function2, Function3 and Unit.INSTANCE. ClassReference probably checks function arity against the real Function classes. So a block typed with the local interface would not be recognised as a Function2, and a returned UnitValue would not equal Unit.INSTANCE in callers that compare against it.

I'll swap BiCallable for kotlin.jvm.functions.Function2 in the implements clause, the three slot fields and the constructor parameters. I'll also return kotlin.Unit.INSTANCE. ComposableBlock and OutlineShape stay as they are, because no standard counterpart is clear for them.

Every construction site of IconContent has to pass Function2 values now, so those callers still need a look. A test should check that an IconContent instance is a Function2 and that invoking it returns Unit.INSTANCE on both the render path and the skip path.